When the Axis2 launcher sets up its configuration context, the outgoing transports declared in the Axis2 configuration are never initialized. So their senders are not ready when the server first sends a message, such as a reply or a WS-RM acknowledgement. The server-side launcher should bring every configured outgoing transport into a usable state during startup.

Right now Axis2Launcher builds the AxisConfiguration through AxisConfigBuilder, validates the system phases and wraps it in a new ConfigurationContext. It then goes straight on to set the service path. Nothing calls init on the TransportSender objects that belong to the TransportOutDescriptions in the configuration. A full Axis2 bootstrap probably does this step itself. Because we assemble the context by hand, we skip it, and senders such as the HTTP sender probably never get their configuration context or parameters.

The fix is to loop over axisConfiguration.getTransportsOut().values() right after the ConfigurationContext is created, before it is used. For each entry I call getSender().init(configurationContext, out). I am not replacing our manual bootstrap with a heavier factory-based one, because we depend on it for module and dispatcher setup. Axis2ClientLauncher builds its context the same way, so it needs the same loop. One open question is a transport entry whose sender is null; I should check whether the config builder can produce one. A test should start the launcher and confirm that an outgoing message goes through the configured sender without failing.